The network clients' subscribe helpers and fetch methods use misleading names. An Observable is called "flowable", and a JSON object of request parameters is called "list". Several doc comments also make claims about how parameters are encoded or cached that depend on code elsewhere. The names should say what the values are, and claims nobody checks should go, so readers aren't misled.

In CommonClient, the private subscribe helper takes an Observable but calls it flowable. That suggests the other RxJava type, which it is not. The fetch method builds its request body in a JSONObject named list. CouponClient repeats the same pattern. I rename these to observable and params everywhere they appear. This is only a rename: the scheduler chain and the calls to ApiConfig.buildParams and the service methods keep the same order and arguments.

Some doc comments depend on code outside these methods. One says params always encodes an empty object. Others say a null goodsName, url or text is left out. Whether those hold depends on buildParams and the JSON library's null handling, which I'd still need to look at. Rather than rewrite them into something I can't stand behind here, I drop them. The comment on the singleton holder only restates the holder idiom, so it goes too. Because behaviour doesn't change, the useful test is a regression check: each fetch method still sends the same keys to the same service call as before. If the null-handling claims matter, they deserve a test of their own.